The status receiver's onReceive is hard to read and easy to get wrong. Extras land in cryptic locals such as eval1, bar and b. One extra, "Dest", is fetched and thrown away. The activity field is copied into a pointless local. The bundle is typed as BaseBundle rather than the ordinary Bundle. The behaviour should stay exactly as it is, but the code should read plainly so later changes are safer.

Today onReceive pulls the extras into a BaseBundle and names them opaquely. "Value" goes into eval1, "BarcodeType" into bar, and the "ShowType" boolean into b. It calls bundle.getString("Dest") and discards the result. It also shadows this.activity with a final local of the same name. The dispatch itself is sound: "SHOW" goes to showToast, "State" sets stateView's text and turns it green or red depending on whether the value ends with "SUCCESS", and a later branch calls handleResult with the barcode and its type. Nothing is broken. The problem is only readability.

I'll declare the bundle as Bundle, since that is what getExtras returns. I'll rename the locals to value, barcodeType and longTime. longTime matches how showToast probably uses the flag, but I should confirm that in MainActivity. The "Dest" read has no side effect, so I can drop it. I'll also drop the local alias and use the activity field directly. Inside onReceive it is only read, so behaviour is the same. The same tidy-up of aliased locals runs through ConnectThread and MainButtonListener, and MainActivity loses some unused imports and a duplicate window-flag call.

The type checks stay as they are, with "SHOW".equals(type) beside type.compareTo(...). Changing them would change what happens when "Type" is null, and this work should not change behaviour. A test should send broadcasts of type "SHOW", "State" with and without a SUCCESS suffix, and the barcode branch. It should then check the toast arguments, the state text and colour, and the arguments passed to handleResult.